Several coroutine bodies and Compose lambdas still do their null-parameter checks and null-safe equality through the project's own `jvm.Preconditions` helper. That helper takes the parameter name before the value, the reverse of the standard Kotlin runtime. These checks should go through the standard Kotlin runtime helpers, so call sites read consistently and argument-order mistakes stop creeping in.

In this one-shot coroutine body, `Preconditions.checkNotNullParameter` is called with the name "showId" first and the value second. `Preconditions.areEqual` then compares the open series id with `showId` to decide whether to relaunch. I am moving both calls to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so each call must be reordered, not just renamed. Otherwise the check would test the literal string and never catch a null `showId`. `areEqual` keeps its argument order, and I expect it to behave as the same null-safe comparison, though that is worth confirming.

The relaunch rule stays as it is. The show is reloaded when the id differs, no show is open, or the dialog job is missing or inactive, and the old job is cancelled first. The same swap is needed at every other call site across the project, including the `$this$...` receiver names. Tests should check two things. A null id should fail and name "showId". A repeat call for the same show with an active job should do nothing, while a different id should cancel the old job and relaunch.